In the monthly contribution edit list, scrolling or rebinding a row makes its amount creep up by one step each time when the default-minimum-input option is on. The total amount also counts recycled steppers more than once. Rebinding should leave entered values alone and count each stepper once.

Right now onBind adds the row's ttlQtySpanControl to spanControls on every bind. The list is cleared only in updateData, so a recycled view holder re-adds the same stepper object, and getTotalAmount probably sums it several times. Also, when defaultMinInput is true, every bind with non-null data calls getIncrement().callOnClick(). A row that is rebound after scrolling, or after a notify, gets bumped one more step, and the amount the user typed is overwritten through the text listener that calls setNewContribution.

I add the stepper only if spanControls does not already contain it. That removes duplicates without changing where the list is cleared. For the default minimum, I click increment only while the field parses to zero, comparing with compareTo against BigDecimal.ZERO so that forms like "0.00" count as zero. I need to confirm that Utils.parseBigDecimal handles an empty string without throwing. A test should bind a row, rebind it, and check that the value stays one step up, that a user-entered value survives a rebind, and that the total counts each stepper once.